When resource copying finishes, the update screen hands the main-page switch to the subscriber through a raw, untyped local variable. The wanted outcome is a type-checked subscription that keeps the same 6-second delayed page change and lifecycle binding.

In `onComplete`, `CheckUpdateViewModel` stores `ChangeMainPageAction.getInstance()` in a local declared as the raw `Action1` type. It then subscribes to `Observable.just(Boolean.valueOf(true))`, delayed 6 seconds and bound to `ActivityEvent.DESTROY` through the activity's `ActivityLifecycleProvider`. The raw type throws away the generic parameter, so the compiler cannot confirm the action accepts the `Boolean` the stream emits and only gives an unchecked warning. The local exists only to be passed straight to `subscribe`.

I'll pass `ChangeMainPageAction.getInstance()` directly into `subscribe` and drop the `rx.functions.Action1` import, which is then unused. That lets the compiler infer the types from `getInstance()`'s declared return type. If that type turns out to be raw too, the warning moves rather than disappears, so the `ChangeMainPageAction` declaration probably needs to be parameterized on `Boolean` as well. The delay, the lifecycle binding and the `TCAgent.onEvent` call stay as they are. A test should confirm the page change still fires once about 6 seconds after completion and not at all if the activity is destroyed first.